The swipe-to-delete menu setup in the new-words list and the custom list passes a bare -1 as the delete item's height. A reader cannot tell that this means "fill the row height". The intent should read clearly in the code, and the menu should behave exactly as it does now.

In NewWordsFragment, the delete menu item gets its text, its red background and white text colour, a width of 140, and a height of -1. The -1 is meant as "match the parent", so the button fills the row. As a raw number it looks like a mistake, or like a sentinel only the swipe library understands. The same literal appears in CustomListActivity, so I'll change both places together. Other swipe-menu setups may use it too and still need a look.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so nothing changes at runtime. That means importing android.view.ViewGroup in each file. I'm leaving the width of 140 alone, since it is a real size and not a sentinel. A screenshot or UI check that the delete button still spans the full row height would pin this down.